The per-100 g macro maps in FoodDataLoader have names that hide what they hold. firstPercents carries protein, secondPercents fat and thirdPercents carbs, but nothing in the names says so. Every macro total, such as the stats screen's protein, fat and carbs, has to be read against comments to check that the right map feeds the right macro. I want the maps renamed after the nutrient they hold, with no change in behaviour.

In the stats fragment, each foodList entry is split on commas. Only entries with exactly three parts whose id is a key in firstPercents are counted. For those, each macro's per-100 value is scaled by amount / 100: protein from firstPercents, carbs from thirdPercents, fat from secondPercents. The ordinal names work against that crossed order, since "third" feeds carbs and "second" feeds fat. A swap could easily go unnoticed, and the second sentence of the comment here exists only to explain the mapping. The same pattern repeats in the macros chart, custom food, mix food, the eaten-food adapter, the category dialog and MainActivity. In FoodCategoryDialog, fields are written as protein, carbs, fat, which is again third before second.

I'll rename the maps to proteinPer100g, fatPer100g and carbsPer100g and keep every lookup, guard and formula exactly as it is. I'm not adding a combined macro record, because that would change every call site's logic rather than just its names. The comments here now point at the new names. FoodDataLoader itself, and any code that fills the maps, has to change too, and I'll search for any remaining references. A test should pin down that, for a known food at 150 g, protein, fat and carbs match the values before the rename, and that unknown ids and entries with a length other than 3 are still skipped.